Picking a default show in the broadcast settings has no effect: the choice is saved, but broadcasting still goes to a different show. The show chosen in that list should be the one the broadcast screen goes live on. It should also still appear as the list's summary when the settings are reopened.

In SettingsBroadcastBase, the default show ListPreference is looked up with VelbedexSession.SettingsKey.DEFAULT_SHOW, so the XML preference and its stored value live under "DEFAULT_SHOW". The login module probably keeps the default room under its own key, which LoginSettings exposes through getDefaultRoomKey(). The broadcast probably reads that key, so the user's pick is written somewhere nothing reads. I would rather point the settings at the key the login module owns than copy the string or keep a second key in sync. That means building a LoginSettings from the activity and using its key for the lookup, and dropping the VelbedexSession import. The preference XML key still needs a look, because it must become "velbedex.defaultRoom" or findPreference returns null and the cast and listener setup break.

SettingsTest has to look the list up under "velbedex.defaultRoom". A new end-to-end test should pin the whole path. It picks a show in SettingsBroadcast through the dialog, reopens the settings and checks the summary, then presses broadcast and waits for that channel to go "live".